Opening a record store that was closed with nothing written fails. It fails whether the store is reopened for reading or for writing, so an empty store cannot be reused. It should open normally and read as empty, and a later write followed by a read should work.

Right now, when RecordDataStream opens in write mode and the store already has records, it sets buffer from store.getRecord(1) and then takes buffer.length. The read path does the same after openRecordStore(storeName, false). If the store was closed without anything written, record 1 exists but getRecord(1) returns null. The length lookup then throws, and open probably ends up returning false through its error handling. That handling still needs a look.

I'll fix it where the buffer is loaded. In both branches a null from getRecord(1) becomes an empty byte array, so size is 0 and later reads and writes see an ordinary empty stream. The branch with no records stays as it is.

The test should cover reopening the empty store in both modes. It creates the store in write mode and closes it empty, then reopens it for reading. Next it reopens it for writing, writes an int, and closes it. Finally it reads that int back.